The navigation tree renderer is still called WebTreeComponent2. The "2" suggests an older first version exists, which confuses readers. It should carry the plain name WebTreeComponent. Every place that builds navigation trees should keep rendering exactly as it does now.

In ContentPanel, a chapter that is not rendered through PartColumnPanel gets its table of contents inside an r_chapter_toc div. It is built with the single-node constructor of WebTreeComponent2 from the node that exporter.getNavigation().findNode returns for the chapter id. The class is being renamed to WebTreeComponent in the navigation package, so this file needs its import and that one construction updated. Nothing about the arguments, the surrounding div or the PartNode branch changes.

The same rename reaches ViewerController.navigationDetail and NavigatorPanel, including the comment there that names the class. I should also search the project for other references, such as tests, reflection strings or templates, that still say WebTreeComponent2. A typedef-style alias would leave both names alive, and that is the confusion we want gone. Tests only need to confirm that the chapter TOC markup is unchanged.